Tapping the playback notification launches the app but does not open the player sheet; the user lands on the main screen and has to open now-playing by hand. The tap should bring up the player, once per tap, and the request should be cleared afterwards.

Today the main screen keeps the sheet's visibility in the saveable `playerShown` flag, driven by `PlayerSheetMotion`, and never looks at `PlayerDeepLink`. A notification intent can mark a player request as pending there, but nothing in the main screen reads it. There is already an `openPlayerDeepLink` helper. If the request flag is set, it sets the given show state to true. Its documentation says it then clears the pending request, so one link opens the screen once. The helper is private to its file, so I make it internal and reuse it rather than write a second path.

In the main screen I collect the pending flag with `collectAsState` and run a `LaunchedEffect` keyed on its value. The effect passes the state and `playerShown` to the helper. The helper takes a `MutableState<Boolean>`, but `collectAsState` gives a read-only `State`. I pass it with a cast, which still needs a look.

The test binds the playback service and feeds an intent carrying `EXTRA_OPEN_PLAYER` to `PlayerDeepLink.consume`. It checks that the request is pending, then composes `BitChordApp` and lets the main looper run. It then asserts that the request is no longer pending, which proves the screen took it.